Activity and permission request codes across the app are bare integer literals: 10 for the Bluetooth enable dialog, 1 for fine location, and others elsewhere. The code that starts a request and the code that handles its result have to agree on a number that nothing names. Each code should have a named meaning shared by its caller and its handler, so the pairings are readable and hard to break by accident.

In SelectConnectionActivity the BLE button launches ACTION_REQUEST_ENABLE with startActivityForResult(intent, 10). onActivityResult matches on 10 and, on RESULT_OK, shows a progress dialog and rescans. onRequestPermissionsResult checks for code 1 and calls finish() when fine location is denied. Only comments say what 10 and 1 mean. The same literals also appear in ThetaSettingActivity and BleSettingActivity, so a stray edit to one number breaks a pairing without any error at compile time.

I'm replacing the literals with named constants: REQUEST_CODE_BLUETOOTH_DIALOG and PERMISSION_REQUEST_FINE_LOCATION here, and matching names for the GPS-settings, BLE-permission and SD-card codes in the other activities. The constants probably belong in a shared place, such as the base activity or a constants holder. That place still needs to be chosen and checked so every class can see them. The values must stay the same, so behaviour does not change. A test should check that each launched request is routed to its handler: RESULT_OK on the Bluetooth code rescans, and denying fine location finishes the screen. The stale comments that quote raw numbers can be updated or left as they are.